The customer service screen no longer fits the rest of the app. It still reads its hot questions and answer texts through an older config helper. It still implements a failure method that the shared callback interface no longer has. Its live data uses an unclear holder type with a one-letter setter. As a result the screen does not compile against the current shared code. The hot-question list and the answer texts should load from the vendor's remote files as before. Errors should still reach the screen, with no change to what users see.

Today KefuViewModel keeps hotList in an instance of s_2, and I can't tell what that class is. It also pushes values through a method called m, on both hotList and errorData. loadHotList asks ConfigLoader for "kf/" plus AppContext.kefuConfig as JSON. Its anonymous Callback overrides onSuccess and onFailure. loadKefuContent asks ConfigLoader.loadText for "kf/" plus the path plus ".txt". The shared Callback now declares onError, as FeedbackActivity does too, so the onFailure override no longer matches anything. The shared loader for vendor files is RemoteConfig in core. It has loadJson and loadText with the same shapes, and it reads through /pub/RemoteConfig.

I'll change the import and the calls over to RemoteConfig rather than keep a thin ConfigLoader wrapper. The sibling customer service activity already calls RemoteConfig directly, so one loader serves both. hotList becomes a plain MutableLiveData and both writes use setValue, which gives the standard lifecycle API. The unused s_2 import goes. The onSuccess body stays as it is. A null body or a missing "hot" array returns early and leaves the list untouched, and the "kf/" prefix and ".txt" suffix stay the same.

There are two things I still need to check. First, setValue throws if it isn't called on the main thread. RemoteConfig passes the http callback straight through, so I have to confirm that UrlEncoder.postJson calls back on the main thread. Second, a body that fails to parse as JSON now arrives at onError with the exception message, so errorData may hold a String. The observers in this activity should cope with that. A test should show four things: a response with a "hot" array sets hotList; a response without one leaves hotList at null; an error fills errorData; and loadKefuContent asks for "kf/<path>.txt".